Tests reach the task backend's state through the static lookup Tasks.of(backend). Every task-related test keeps calling that helper just to read views, clicks, shares, collects or remaining budget. Tests should be able to reach the task state directly from the backend object, as they already reach its store through backend.store.

Right now each test that checks task state calls Tasks.of(backend), sometimes twice on one line, as in the remain check that passes Tasks.of(backend).item("201"). That hides where the Tasks instance lives. It also sits oddly beside backend.store, which tests already read as a plain field. Since the Tasks state probably belongs to one backend, I want the backend to hold it as a tasks field and have the tests read backend.tasks the same way they read backend.store.

The other files that change with this one need a look. Keeping Tasks.of as a wrapper would leave two ways to reach the same object, so I'd rather change every caller. In this test that means the open helper and the assertion that collects and shares are empty after the login gate. The same swap is needed in HomeTaskListTest, AdviseShareTest, TaskCollectTest and TaskShareTest. HomeTaskListTest then no longer needs its import of backend.Tasks. The files that still declare a Tasks local keep that import. The expected values in the existing assertions stay as they are, and they pin down that backend.tasks is the same live instance the app writes views, clicks, shares and collects into.